The profile trending view model does not build, because the error path for saved-item responses calls an alert helper that no longer resolves there. The same application-wide alert should still show the server's message whenever the saved-items response reports failure.

In ViewModelCommonProfileTrending, three fetch paths for the saved list share the same branch. On a successful response they update observableMySavedData. This includes trimming the last entry when it applies. Otherwise they call a bare showAlertDialog with pojoProfileMySaved.message. That unqualified name probably no longer resolves in this class's scope, so the file fails to compile. The helper the rest of the app relies on probably sits on MyApplication, likely in its companion object. A neighbouring view model is also being adjusted to keep compiling, this time around its nullable retrofit results.

I will qualify all three calls as MyApplication.showAlertDialog. I could add an import for the member, but the qualified name makes it clear at each call site which helper runs and keeps the three paths alike. I will confirm the helper's signature accepts the message type as passed. The error lambda that resets isLoading stays untouched. A test should check that a failed response triggers the alert with the exact server message and leaves the list unchanged, on each of the three paths.